When a template is aligned, a single video text entity, layer or effect with no related asset metadata stops the whole alignment early. Every later item, and every later group, keeps its old timing. Items without metadata should be skipped, and the rest should still be aligned.

The alignment method in TemplateAlignController goes through three loops in order. The first covers composition.videoTextEntities, the second composition.layers, and the third composition.getEffects(). Each loop first checks whether relatedAssetMetadata is null, and if so it returns. That return exits the entire method, not only the current item. So one text entity without metadata means no later text entity, no layer and no effect is aligned. The same holds for a layer without metadata, which blocks the layers after it and all effects. The intent is clearly "nothing to align for this item", so the right response is to continue to the next element. A null metadata item is just ordinary input, and bailing out of the whole pass is wrong.

I'm switching each of the three returns to continue. I'm keeping the null check as an early skip, because wrapping each whole body in an if block would add nesting for no gain. The existing assetId.isEmpty() check already works this way: it guards the body without leaving the loop, so continue matches how the method treats items it can't align. I should still check whether any code after the loops in this method depends on the early exit. A test should build a composition with a null-metadata entity placed first in each collection, followed by aligned items. It should assert that the later items in all three collections get their new timings, and that the null-metadata item is left unchanged.